The pace chart for band workouts in the workout details screen no longer lines up with the shared pace value selectors. The band path should hand the chart its pace readers typed for band samples, as the sensor path does, so band workouts keep their pace chart.

The band branch of WorkoutDetailsLoader builds the pace chart from the workout's filtered item list. It passes PaceChartValueSelector.firstSelector and secondSelector as they are, followed by workoutData.workout.distanceMeters. The sensor path in WorkoutDetailsViewModel is moving to the same selector object. There it uses thirdSelector and fourthSelector cast to (SensorWorkoutChildEntity) -> Number. The declared types of the selectors probably do not match what the chart builder expects for band samples, so the band call no longer lines up. I will cast the first and second selectors to (BandWorkoutChildEntityV2) -> Number and import that type. That keeps the band and sensor call sites in the same shape.

I could retype the selectors inside PaceChartValueSelector instead. The object holds readers for both sample kinds, though, and other callers may rely on its current types, so I would rather not touch it. I still need to look at how those selectors are declared and used elsewhere. The cast is unchecked. If firstSelector or secondSelector does not really read a BandWorkoutChildEntityV2, the failure shows up only when the chart invokes it, as a ClassCastException. A test should build a band workout with a few samples and check that the pace chart is produced without that exception. It should also check that the chart values come from the fields the band selectors are meant to read.